Clamping values into a range is done everywhere through an unclearly named helper, k0.e_2.e for ints and k0.e_2.d for floats. Nobody reading the archive screen, time picker, timeline or download code can tell these calls just bound a number. The calls should use the standard Kotlin coerceIn so intent is obvious at each call site. The clamping results must stay exactly the same: time-of-day bounds, hour and minute ranges, progress percentages and colour channels.

In this file there are three places that clamp ints. The seconds-of-day offset is bounded to 0..86399. When the time string is formatted, hour is bounded to 0..23 and minute to 0..59. When "HH:MM:SS" is parsed, the result is bounded to 0..86399. All three call k0.e_2.e with (value, min, max). From the argument order and the comments ("bound of 86399"), it is probably a plain coerceIn. The helper's name hides that, so I'm swapping it for kotlin.ranges.RangesKt.coerceIn. That name says what the call does and adds no new utility. I'm using the fully qualified name so I don't need an import here. ThemeColors imports RangesKt instead, and both styles compile.

The same swap applies to every other caller. The int ones are download progress (0..100), the time picker, the timeline window and the column-width constraint. The float ones use k0.e_2.d: drag handlers, the overlay shift, theme alpha and the vector clamp. One edge case needs care: coerceIn throws when min exceeds max. That matters for calls with runtime bounds, like the constraint width, the drag track width and the vector bounds. I still need to check that the old helper behaved the same when the range is empty. TimeFieldUpdater needs an explicit int cast from Integer to pick the int overload. Tests should pin parsing "99:99:99" to 86399, offsets that run past midnight staying at 86399, and formatting with out-of-range hour and minute.